In the new-friend list, tapping a request from a patient (friendType "02") currently opens that patient's detail screen. There is no way from the list to accept or ignore the request. A patient's request should instead open the friend-request screen for that specific request, so the doctor can act on it. Tapping a doctor's request should keep working as it does now.

Right now onItemClickListener always builds an intent aimed at FriendRequestActivity. For friendType "01" it adds doctorId and launches. For "02" it retargets the intent to SickDetailActivity with sickId. The existing comment points out that the FriendRequestActivity target is never launched for other types either. So a sick requester never reaches a screen where the request can be answered. Accepting or ignoring applies to one relationship record, not to the patient in general. That means the screen needs the request's relId as well as the patient's id.

The fix for the "02" branch is to keep the FriendRequestActivity target and pass patientId and relId. I still need to check that FriendRequestActivity reads exactly those extra names. It also needs to handle a missing or empty relId, because friend.relId may be null for some list entries. The "01" branch stays as it is, and any other type still does nothing. I'll update the comment to match. A test should confirm that tapping a "02" row starts FriendRequestActivity with both extras set to the row's friendId and relId, and that a "01" row still passes doctorId.